In the charge animation home fragment, the tab-building callback stores its inflated `TabWallbangBinding` in a variable named `adView`. That name suggests an advertisement view, but it is only a tab's custom view. The variable should get a name that says what it holds, matching the other fragments that build the same kind of tab, so readers aren't misled. Behaviour must not change.

Inside the `TabLayoutMediator` callback, the code inflates a `TabWallbangBinding`. It then sets the title's background drawable, text colour and label text, adds the fire icon only for position 0, and assigns the binding's root as `tab.customView`. The binding is called `adView`, which reads like an ad container and could send someone looking for ad logic that isn't there. The charge audio home fragment does the same thing with a variable called `item`. I'll use `tabBinding` in both places, since the value is a binding for one tab. The vaguer `view` is worse here because the code also uses `.root`.

This is a local rename only. No signatures, resources or ordering move, so the position-0 icon rule, the auto-refresh flag and the `attach()` call all stay as they are. Alongside this, the loop variable `i` in `ChatBgHomeFragment` becomes `item`, because `i` looks like an index next to `index`. There is no behaviour to test. Compiling and a quick check that the tab titles and first-tab icon still render is enough.